GuideView keeps a static LayoutInflater field that nothing needs, and one of its public methods carries an InflateParams lint suppression it probably doesn't need. Both clutter the class and its description. The unused state and annotation should go, with behaviour unchanged.

GuideView holds its shared state in static fields: a PopupWindow, a Handler, a LayoutInflater and the addBtnClicked flag. The class comment names all four. The layoutInflater field looks unused, and a static field that would hold an inflater tied to a Context is just clutter. So I'll delete the field and drop "inflater" from the class comment, so the comment lists only the popup, the handler and the flag.

jumpGuidView has @SuppressLint("InflateParams"). It probably doesn't inflate a layout with a null parent itself, so the suppression does nothing and hides intent. I'll remove it there but keep the annotation on the earlier method, which presumably does the inflating. After that, a lint run should raise no new InflateParams warning, and the build should confirm nothing else referenced layoutInflater. This is cleanup only, so no behavioural test is needed. The guide popup should still show and dismiss as before.